The send flow's address review still runs on the app's own review types, while risk review now lives in the shared risk module, which has its own report, known-address, flag and exchange types. The send repository should work with those risk types, so one address model is used everywhere. The exchange list from the server config should act as the known-address list that the review reads, and a saved contact marked as an exchange should count as trusted. Handle lookup errors for TON should read as they do today.

Today the repository imports AddressEntry, FlaggedAddress and SavedAddress from app.review. Only ReviewSnapshot already comes from risk.Report. I want to keep those local names, because the rest of the file uses them, and alias them to risk.Known, risk.Flag and risk.Exchange. That way the body of the class barely changes. Switching the import for each name is much smaller than renaming every use site. The one thing I still need to check is that each risk type has the members the file reads from the old ones.

The handle-resolution `when` lists ChainHandleFound, HandleNoChain and HandleWrongChain by name and relies on the compiler proving it covers every case. The result type becomes ExternalFeed, which is an open Java interface, so Kotlin cannot prove that any more. I turn those three cases into an `else` branch that keeps the same message, text(StringRes(1396, 1), handle), and I add a comment naming the three cases. The catch is that any other implementation of the interface now falls into that branch quietly. HandleNotFound, HandleInvalid, HandleUnavailable and TonHandleFound keep their explicit branches.

The review needs a known-address list, a verified flag per entry and a trusted flag per contact. I add small internal extensions at file level. ConfigRes exposes exchanges, which I cast to a List<ExchangeInfo>. ExchangeInfo's verified flag maps to requiresMemo. StoredContact's trusted flag maps to exchange. The cast on exchanges is unchecked, so I need to check its declared type, and whether it can be null. A test should pin down three things. A wrong-chain or no-chain result still gives the 1396 message with the handle. A config exchange entry shows up as a known address. A contact marked as an exchange reads as trusted.